The screen helpers in ScreenUtils break on devices where the internal status bar dimension can't be read by reflection. getStatusHeight then returns -1, and resetStatusTitle applies that -1 as top padding. The screenshot helper also crashes when the view's drawing cache is null or smaller than the screen. What's wanted is a status bar height that still resolves on those devices, padding that is never negative, and a screenshot helper that copes with missing or undersized caches instead of throwing.

Right now getStatusHeight tries Class.forName on com.android.internal.R$dimen and reads the status_bar_height field. On any exception it prints the stack trace and leaves the result at -1. Newer platforms probably restrict access to that internal class, so -1 becomes the common result rather than a rare one. resetStatusTitle passes the value straight into setPadding, which gives a negative top padding. In the screenshot method, getDrawingCache can return null, for example when the view hasn't been laid out or the cache is too large. The code then hands the bitmap to Bitmap.createBitmap with the full screen width and height, which throws whenever the cached bitmap is smaller than the screen.

For the status bar height, I'll keep the reflection path and fall back inside the catch to Resources.getIdentifier("status_bar_height", "dimen", "android"). That lookup is public API. If it returns a positive id, I use getDimensionPixelSize. Otherwise -1 remains as the "unknown" signal, so existing callers that check for it still work. resetStatusTitle clamps the value with Math.max(0, …), so a failure gives zero padding instead of a negative one.

For the screenshot, if the cache bitmap is null I destroy the drawing cache and return null rather than crash. Callers should be reviewed for null handling. Otherwise I clamp the crop width and height to the smaller of the screen size and the bitmap size. I update the comments to describe this behaviour. Tests should cover three things: a bitmap smaller than the screen yields a crop of the bitmap's size, a null cache returns null, and the padding is never below zero when both lookups fail.